This login screens class still calls the helper class `m3.i` for two routine jobs: comparing the stored composite key hash with the current one, and rejecting null arguments to `showUnlockPrompt` and `showLoginScreen`. The name says nothing about what the calls do, so every reader has to look them up. I want these calls to use the standard Kotlin runtime equality and null-parameter checks instead. The same change should be made in the other classes that use the helper. Behaviour must stay exactly as it is; the point is code that reads plainly and matches the rest of the Kotlin-facing code.

Right now the file uses `m3.i` in two ways. In every layout block, `m3.i.a(composer.G(), compositeKeyHash)` decides whether the key hash is written through `s.a_2.j`. The write happens when `composer.O` holds, or when that comparison says the stored value differs. At the top of `showUnlockPrompt` and `showLoginScreen`, `m3.i.e(param, "name")` guards each non-null argument by name before anything touches the composer. From how they are used, `a` is a null-tolerant equality and `e` is a parameter null check. I still want to confirm both against the `m3.i` source before I rely on that reading.

The problem is readability, not behaviour. `m3.i` is an unclear name, and the two methods are used dozens of times in this file alone. The Kotlin runtime already provides exactly these operations. `Intrinsics.areEqual` is null-safe equality, and `Intrinsics.checkNotNullParameter` takes the value and the parameter name. Using them makes each line say what it does. I add a `kotlin.jvm.internal.Intrinsics` import and leave the call shapes alone, so the argument order and the string literals stay the same.

I considered a smaller local helper, or inlining `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would give the same comparison result. `requireNonNull`, though, probably throws a different exception type or message than the Kotlin parameter check, and callers or tests may depend on that. Keeping to `Intrinsics` keeps the null-failure contract aligned with what Kotlin callers expect. It also matches what the sibling classes are moving to: the credentials card, the form content, and the demo value classes such as `Measure` and `ImageLabel`. In the credentials card and the form content, `Y2.y_2.a` returns also become `kotlin.Unit.INSTANCE`.

I need to keep the conditions intact. `composer.O || !areEqual(...)` must keep its short-circuit and its negation, so that the hash is still written on insert and on mismatch and is skipped only when it matches. Several blocks reuse a single `setCompositeKeyHash` setter across `compositeKeyHash2`, `compositeKeyHash3` and `compositeKeyHash4`, and those pairings stay as they are. I also keep null checks before `composer.S(...)` in their current order, so that a null argument still fails before any composition starts. A null `composer.G()` against a non-null hash should still count as different, and I want to confirm that against the old helper.

This file is only part of the work. Every file that calls `m3.i.a` or `m3.i.e` needs the same swap and import. These include `RemoteSearchRef`'s `equals`, its serializer's `serialize` and `deserialize`, and `XmlNode`'s `findChild` and `findChildren`. After that, I should search the project for remaining uses of `m3.i`. If none remain, the helper class may become removable, but that needs its own look, because other code might still depend on it.

For tests, I want to pin down that `showLoginScreen` and `showUnlockPrompt` still reject a null argument with an exception that names the offending parameter, such as "onUnlock". I also want a test showing that the key-hash write happens when the stored value differs or when inserting, and does not happen when it matches. The value classes deserve equality tests as well: `Measure` with two null unit codes should compare equal, and `RemoteSearchRef` should compare unequal when only `kind` differs.